Several adapters build display text with needless string coercions. Examples are prefixing an already-formatted string with an empty string, or running String.valueOf over a value that is already text. This is noise and trips lint warnings. The aim is to remove these redundant conversions without changing what users see.

In the news list adapter's info view holder, the WTI and Brent values are set as an empty string concatenated with decimalFormat.format(...). DecimalFormat.format already returns a String, so the concatenation adds nothing except an extra StringBuilder and a lint hit. I'll pass the formatted value to setText directly. The result is the same characters, and colour handling and the date line stay as they are. The same pattern shows up in the video adapter, where String.valueOf wraps CommonUtil.formatVideoDuration. That is only a no-op if the helper returns a String. I need to confirm its return type before dropping the wrapper, because an int return would send setText to the resource-id overload.

I'm leaving the String.valueOf calls on playTimes and commentCount alone. Those are numeric counts, and without the conversion setText would treat them as resource IDs and crash. Other adapters probably have similar leftovers, and I'll sweep them in the same pass. A test only needs to assert that the bound text is unchanged for a sample wti/brent value.